The app's Robolectric tests each carry their own copies of the same small helpers: finding a dialog fragment or its dialog, reading an OK dialog's message, reading a TextView's text, touching a view, letting looper time pass, waiting on plain threads, simulating a GPS fix, and following a started activity. MyRidesTest even reaches into MapPickupTest for `text`. The copies are starting to drift, and new test classes would need yet more copies. The shared test base should provide these helpers once. The map pickup tests should use them and read the same as before.

MapPickupTest currently defines its own `dialogFragment`, `dialog`, `message`, `text`, `touch`, and `await`. It builds a GPS `Location` inline and pushes it through the shadow `LocationManager`. It calls `idleFor` on the main looper followed by `settle()` in `refresh()` and in two tests. It also has a `@Before` that calls `freshLocationAndCabs()`. MyRidesTest has near-identical `open`, `tick`, and `fix`, and it imports `MapPickupTest.text` statically. That static import ties one feature test to another. These helpers are not about any single screen. They belong in `AppTest`, so that is where they go.

In `AppTest` I add `tick(seconds)` as idle-then-settle, and `await` for the plain geocoding and rating threads. I also add `open`, which pauses the starting activity through `ShadowInstrumentation` and returns `next`, and `touch`, which sends down and up and then settles. The dialog and text readers and `fix` move there too. I need to check that their final signatures match how MapPickupTest calls them. `fragment(activity, tag)` returns something with `getDialog()`, and `dialog(activity, tag)` returns an `AlertDialog`. `message` now takes the tag explicitly, so every call here passes "dlg_ok". `text` has to accept both an activity with an id, as in `lblExtraInfo`, and a view with an id, as in `rowText`. That probably means an overload or a shared parameter type, and it still needs a look. I could have kept a one-argument `message` that defaults to "dlg_ok". Passing the tag instead keeps the helper general for other dialog tags, and it costs little at the call sites.

`await` changes semantics slightly. The old version tried 300 times with 50 ms sleeps. The new one runs against a 30-second wall-clock deadline with 20 ms sleeps, so the timeout grows from about 15 seconds to 30 seconds in total and it polls more often. It still ends with the same "condition not reached" assertion, so a failing geocode still fails loudly rather than hanging. `refresh()` stays in MapPickupTest as the map's 2-second update and now just calls `tick(2)`. The explicit 20 s and 40 s idles become `tick(20)` and `tick(40)`. The comment about `serviceCheckTime` stays true, because `tick` only advances the looper and not `System.currentTimeMillis`.

The `@Before` calling `freshLocationAndCabs()` disappears from both MapPickupTest and MyRidesTest. That is only correct if the base class now does this reset for every test. I need to confirm that in `AppTest` rather than assume it. Otherwise the GPS and cab state would leak between tests. The inline GPS fix becomes `fix(38.84492, -77.30632)`. The shared `fix` also settles afterwards, which the inline code did not do. The following `await(() -> pickup(map) != null)` tolerates that either way.

Three tests repeat the same opening: skip GPS on a fresh map, choose a station, then refresh. I fold that into `pickupAt(station)` and keep the station comments at each call. `fromRow` now touches the row and returns `open(book)`. That keeps the same pause-then-`next` order it had before. After all this, the unused imports need to go. That covers `DialogFragment`, `Context`, `Location`, `LocationManager`, `Looper`, `MotionEvent`, `View`, `Duration`, `BooleanSupplier`, and `Before`. MyRidesTest and PaymentTest get the same cleanup.

There is no new behaviour to test here. The check is that MapPickupTest, MyRidesTest and PaymentTest still pass unchanged in their assertions. The same dialogs are found by tag, the same messages are compared, and the looper-timed cab refreshes still hold. The "not before 30 s" lookup count must stay the same after `tick(20)`.